In this fragment, and in several other screens, the EventBus handler for AddAdStartFeed carries the same name as the handler for RemoveAdStartFeed. The handler that turns the start feed ad back on reads as a second removal handler, which invites mistakes. Each handler's name should say which event it handles.

MoreFragment has two @Subscribe methods on the main thread, both called onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed. The other takes AddAdStartFeed and calls AppConfig.setStartFeedAdRemoved(false), so it undoes the removal. EventBus picks a handler by parameter type, so dispatch works as it is. The trouble is that anyone reading the class, or searching for the add handler, sees a name that says the opposite of what the method does. The comment above the pair even points out the shared name as if that were deliberate. I'm renaming the AddAdStartFeed handler to onAddAdStartFeedEvent, which matches how the remove handler is named. I'm also rewording the comment so it only says that the event type decides which handler runs.

Behaviour stays the same because EventBus doesn't dispatch by method name. Annotation and thread mode stay as they are. These handlers probably aren't called directly anywhere, but I'll search the project to confirm before renaming. The same copy-paste naming appears in MineFragment, ClockFragment and HomeFragment, so I'll fix those too. In MainActivity, onSignBackEvent takes RefreshAdInfoEvent, so it becomes onRefreshAdInfoEvent. A test should post AddAdStartFeed and check that the start-feed-removed flag goes back to false. It should also post RemoveAdStartFeed and check that its handler still runs.